The Kotlin bindings model the local agent's settings as a free-form map of feature names to strings. The native side does not encode them that way: it sends a fixed set of optional settings, namely enabled, a numbered mode, LAN access, kill switch, split tunnel and auto-connect. Reading or writing these settings through the bindings therefore produces garbage or fails. The settings need to round-trip exactly, and any setting left unset must stay unchanged on the agent rather than being overwritten.

FfiConverterTypeLocalAgentSettings currently reads an Int count followed by that many string pairs, and it writes the same shape back. The native encoding is a fixed sequence of optional fields, so the map converter reads the wrong bytes. The VpnState bindings are being reworked to the same updated layout at the same time, and LocalAgentSettings has to match it too. I'm replacing the map with six nullable fields in wire order: enabled, mode, lanAccess, killSwitch, splitTunnel and autoConnect. A null field means "leave as it is", which is what an optional encoding naturally expresses.

The optional-Boolean and optional-UInt converters already compose, so I'm building the converter from FfiConverterOptional(FfiConverterBoolean) and FfiConverterOptional over the new FfiConverterUInt rather than hand-writing presence bytes. I'm keeping mode as a UInt holding the mode's 1-based number instead of a Kotlin enum. That matches how waitReasons is exposed as 1-based UInts in ConnectionState, and it avoids guessing at variant names. The order matters, and read, write and allocationSize must all follow it: mode sits second, between enabled and lanAccess. allocationSize sums the mode's size and the five flags' sizes, so a null and a set value are each sized correctly by the optional converter.

Any callers that build LocalAgentSettings from a map still need a look, because the constructor changes completely. A test should round-trip settings with a mix of null and set fields through write and read. It should also check that allocationSize equals the bytes actually written, and that mode sits in the second position.